The related-rental bottom sheet no longer fits the rest of the app. It still calls an image helper, a text helper with an unclear name, a room-detail navigation call and a date property that the shared utilities and the rental model no longer offer in that form. The sibling screens and adapters are being moved to the current APIs, and this sheet has to follow so the project builds. Its behaviour should stay as it is: the title and address show with a capital first letter, the date and thumbnail appear, and tapping the sheet opens the rental's detail screen.

Today `RelatedRentalSheet` formats text through `d_2.a`, a helper whose purpose is unclear from its name. Judging by the neighbouring adapter's wording, it probably just capitalizes the first letter. The sheet loads the thumbnail through `ImageLoader`, reads `formattedCreatedAt` as a property, and sends taps to `Navigator.openRoomDetail`. The related screens (`RoomActivity`, `RelatedAdapter` and the image fragments) are moving to `GlideApp`, to `capitalize()`, and to `formattedCreatedAt()` as a call. This sheet has to line up with them, or it will either fail to compile or keep pulling in the odd helper.

I am keeping the changes narrow: the same calls, swapped one for one. The empty-title guard stays, so an empty title still shows "". The address is capitalized with no guard, which is harmless on an empty string, so I leave that alone rather than copying the adapter's extra check. The tap goes through `Navigator.openRoom` with the same `activity`, `rental` and `true` arguments. I still need to confirm that `openRoom` handles a null `rental` the way the old call did, since the field is nullable here. The Glide chain keeps `load(rental.avatarUrl)`, the numeric placeholder id and `into` on `thumbnailImage`. The separator, status icon and status text visibility logic is not touched. `formatArea` and `buildShareContent` also stay as they are, though I should check that they still exist on `RoomPost` after the model changes.

Elsewhere, no file should still import `kotlin.q.d_2` or `ImageLoader` once this sheet is done. Every caller of `openRoomDetail` has to move too. A test should pin down four things. An empty title renders as "". A lowercase title and address come out with a capital first letter. The date text matches `formattedCreatedAt()`. A tap opens the room screen for this rental with the flag set to true.